The hidden "click three times" features on the About screen (the heart link and the debug copy) keep their click counts in project-specific holder types, and the fragment creates a different holder type than the listeners expect. The counters should instead use the standard Kotlin runtime holder, with a single consistent type across the fragment and its listeners. Every third click must still trigger the action, as it does today.

In case 0, `MultiClickListener.onClick` casts its untyped `first` field to `IntBox` and increments `value`. When `value % 3 == 0` it builds a VIEW intent for the video link, so clicks 3, 6, 9 and so on open it. Its typed constructor also takes an `IntBox`. `AboutFragment`, though, builds a `MutableRef` and passes it to that constructor. `DebugCopyClickListener` also holds an `IntBox`. These wrapper types disagree, so I am moving everything to `kotlin.jvm.internal.Ref.IntRef`. The rest of this cluster is switching to stock Kotlin and AndroidX too (`StringsKt`, `ContextCompat`). `IntRef` already is the mutable int box that Kotlin uses for captured locals. Its `element` is a plain `int`, so the existing `(int)` casts become harmless no-ops and the behaviour does not change.

I change only the import, the cast and the field accesses in case 0, plus the typed constructor. The other kinds in the switch and the generic constructor stay as they are. Because `first` is stored as an Object, a wrong type would fail only at the cast at click time. So I have to make sure `AboutFragment` builds an `IntRef` for both the heart and the debug listener, and any other callers still need a look.

A test should check three things. Clicks 1 and 2 do nothing. Click 3 fires the intent, and click 6 fires it again. And the count lives in the shared holder, not in the listener.